The hello list screen's background loader clears and fills the activity's shared item list from the background thread while the list may still be on screen. This risks crashes or inconsistent adapter state when the UI reads the list during parsing. The rows should be built off the UI thread, and the visible list should be replaced only on the UI thread once loading finishes.

Right now doInBackground clears HelloActivity.getItems(activity) first and then adds each parsed HashMap straight into it as it walks the "list" array from packets[0]. Both steps run on the AsyncTask worker thread. The UI thread may be binding that same list through an adapter at that moment. Clearing or growing it underneath a ListView can throw or show half-built data. onPostExecute then only calls HelloActivity.onDataLoaded. The fix I want keeps the parsing where it is and gathers the rows into a task-owned ArrayList. In onPostExecute, which runs on the UI thread, I clear the activity's list and addAll the gathered rows before onDataLoaded. I could use publishProgress for each row, but the class comment says "without progress updates". One swap at the end is also simpler and avoids a lot of notifications.

The partial-failure behaviour stays the same. If parsing throws partway through, the catch path still ends in onPostExecute. The list then holds the rows parsed before the error, which matches the old result, so I only reword that comment. The list is still cleared even when no rows were parsed, as it was before. The class javadoc needs updating to say rows are gathered in the background and replace the list on the UI thread. A test should check that the activity's list is untouched until onPostExecute runs, that it then holds exactly the parsed rows in order, and that a mid-array failure leaves only the earlier rows.